Reading settings is slow and can lose the user's changes. When a cached copy exists, getUserSettings and getAppInfo should return it at once and refresh from the server in the background. Today the call seems to wait for the remote refresh, which can take up to its timeout. Settings the user saves while a refresh or upload is in flight can also be overwritten by older data, either the fetched server copy or an earlier save being marked as verified. The user's latest local edit should always survive, and the cache should return quickly.

In getUserSettings and getAppInfo, a cache hit starts the remote sync with a bare `launch` inside `withContext(Dispatchers.IO)`. That coroutine is a child of the withContext scope, and withContext does not finish until all its children finish. So `return@withContext cached` still waits for syncUserSettingsRemotely or syncAppInfoRemotely to complete. That can be the whole 5-second Firestore timeout plus the fallback call. The cache gives no speed benefit. I will start the sync in `viewModelScope.launch(Dispatchers.IO)` so the caller gets the cached value right away and the refresh runs separately. It then lives as long as the ViewModel and is cancelled when the ViewModel is cleared, which suits a refresh no one waits on.

Because the refresh now runs alongside the UI, a race matters more. syncUserSettingsRemotely fetches a document and then calls `insertUserSettings` unconditionally. If the user calls updateUserSettings while the fetch is in flight, the fetched copy replaces the newer local one. That applies to both the Firestore branch and the fallback API branch. I considered comparing timestamps, but nothing in UserSettings shown here carries one. So I will read the row before fetching, read it again before writing, and write only if it still equals the earlier read. That relies on UserSettings having structural equality. It is probably a data class, since `copy` is used on it. If there was no cached row, the earlier read is null. The fetched row is then written only if nothing was inserted meanwhile, which is the correct result for the first load.

updateUserSettings has the same problem in reverse. After a successful Firestore `set` or a successful PHP response, it writes `settings.copy(isServerVerified = true)`. If the user saved again in between, that brings back the older values. The fix is a small helper, markVerifiedIfCurrent. It marks the row verified only if the current stored row matches the settings that were uploaded, ignoring `isServerVerified` on both sides, since the stored copy is probably unverified at that point. If the row has since changed, nothing is written, and the newer save handles its own upload and verification.

Things that stay as they are: if the Firestore branch skips its write because of a local change, it still returns and does not try the fallback, which is what I want. Error logging and the silent handling of fallback failures are unchanged. getAppInfo only changes how its background sync is launched.

A test should show that a cache hit returns before a deliberately slow remote source responds. It should show that a local update made during a fetch is still in the DAO after the fetch completes, on both remote paths. It should also show that two quick updates end with the second one stored, even when the first upload's success arrives last. Finally, it should check that a matching upload does set `isServerVerified`.